ThriftAddBuddiesResponse does not frame its data correctly when it is serialized. Its write never opens or closes the struct, and it leaves lists and fields unterminated. Its read never consumes the matching end markers. That works only with protocols that ignore framing and breaks with ones that rely on it. The class should read and write a well-formed Thrift struct on any protocol.

At the moment, write calls validate() and then writes the buddiesAdded and buddiesNotAdded fields, skipping either one when it is null. It ends with writeFieldStop. It never calls writeStructBegin with STRUCT_DESC or writeStructEnd, and after each list it leaves out writeListEnd and writeFieldEnd. The read side mirrors this. After the loop that fills each list it never calls readListEnd, after each field it never calls readFieldEnd, and after the field loop it never calls readStructEnd. Binary and compact protocols probably treat most of these as no-ops, which explains why nothing fails today. Protocols that keep nesting state, such as a JSON or similar text protocol, would produce bad output or go out of sync. The fix is to pair every begin call with its end call, in the same positions on both the read and write sides.

Paths that skip a field, whether by type mismatch or unknown id, go through TProtocolUtil.skip. That call consumes the field's body, so readFieldEnd still belongs after the switch for every field, skipped or not. Null lists are still not written at all, so that behaviour stays the same. A test should round-trip the struct through a framing-sensitive protocol and through binary. It should cover both lists populated, one null, and an empty list, and it should check that the decoded object matches the original and that the stream is fully consumed.